The heartbeat store is hard to read and review. Its constructors and methods take parameters called `str`, `set`, `provider` and `provider2`. The payload builder juggles `jSONArray`, `jSONObject` and `jSONObject2`. The Base64 encoding mode is a bare `11` that is explained only by a comment. A reader cannot tell what each value means without tracing it back. I want names and constants that say what they hold, so the code explains itself. The heartbeat payload and all other behaviour must stay exactly as they are today.

HeartbeatStore has two constructors. The public convenience one takes a context, a string, a set of sources and a user agent provider. It hands a lambda that builds HeartbeatStorage, a single-thread ThreadPoolExecutor and the other values to the full constructor, and that constructor assigns the fields. The string is the key HeartbeatStorage is created with, and the set holds the heartbeat sources. Neither fact shows in the names `str` and `set`, and the full constructor's `provider` and `provider2` are worse, because two parameters of the same shape differ only by a digit. `getHeartbeatType` also takes a `str` that is the heartbeat's tag. I am renaming these to `persistenceKey`, `heartbeatSources`, `storageProvider`, `userAgentProvider` and `heartbeatTag`, so each constructor parameter matches the field it feeds.

The payload method reads the stored records and clears storage. It then builds a JSON array of per-agent objects carrying "agent" and "dates", wraps them in a root object with "heartbeats" and "version" "2", and compresses the result. The locals `jSONArray`, `jSONObject` and `jSONObject2` only repeat their types. I am calling them `heartbeats`, `entry` and `root`, matching the keys they end up under. The keys, the version string, the loop and the point at which storage is cleared all stay as they are.

In `compress`, the Base64OutputStream is opened with the literal 11, and a comment reads it as URL-safe, no padding, no wrap. I am replacing the literal with `Base64.URL_SAFE | Base64.NO_PADDING | Base64.NO_WRAP`, which needs an import of android.util.Base64. The comment then becomes redundant and goes. The OR of those flags is the combination the comment names, so the encoded text does not change. I prefer the named flags to a named local constant holding 11, because the flags are the platform's own vocabulary and cannot drift from what the number means. The try-with-resources ordering and its explanatory comment stay, since the gzip trailer still has to reach the Base64 stream before that stream closes. The `compress` parameter becomes `json`.

The renames are mechanical, but a few details need checking. The lambda in the convenience constructor captures the key, so the renamed `persistenceKey` must remain effectively final. It is declared final, so that holds. In the full constructor, the new parameter names shadow the fields, so every assignment has to keep its `this.` prefix. Otherwise a parameter silently assigns to itself, and a final field such as `userAgentProvider` is left unassigned, which does not compile. Java parameter names are not part of a method's signature, so callers and the HeartbeatChecker and StringSupplier contracts are unaffected.

The same cleanup runs through neighbouring classes in this pass. ItemViewFactory's argument becomes `searchPhrase`, and the InstallationResponse builder setters take `value`. Logger2 gets `tag`, `msg` and `throwables`, plus a `logLevel` field, and its level checks compare against Log.DEBUG, Log.ERROR and the other android.util.Log constants instead of bare numbers. Anything that reads the old `ll` field directly probably needs updating, and that still needs a look across the project.

No behaviour should change, so a test should pin down the output. Feed the store known records, take the payload, decode it as URL-safe Base64 without padding and gunzip it. The test should then assert the JSON shape, with the "heartbeats" entries carrying "agent" and "dates" and "version" equal to "2". It should also assert that the encoded string contains no '=', '+', '/' or line breaks. A second check should confirm that the full constructor wires each provider into the matching field.